In the chat image viewer, the code that trims a gs:// URL down to its last two path segments searches for the separator with the bare number 47. That is hard to read and easy to get wrong. Make the separator visibly a slash, with the resulting storage path unchanged.

For URLs starting with "gs", ModuleChatImageViewActivity cuts the URL at its last separator to get parentPath. It then takes the substring after the last separator in parentPath, which leaves the final two segments as the storage path. Both lookups pass the integer 47 to lastIndexOf. That is the code point of '/', so the behaviour is right, but a reader has to know the ASCII table to see it. That makes the trimming logic hard to review.

I'll pass the char literal '/' to both lastIndexOf calls. The char literal widens to the same int 47 and calls the same lastIndexOf(int), so nothing changes at runtime, including the edge case of a URL with too few slashes. A named constant would be overkill for two uses. A test should check that a gs:// URL with several segments still yields exactly the last two segments, joined by a slash.